The login presenter, like several other screens, refers to library members by short, meaningless names. The annotations are `@af`, the RxJava container type is `b_2` with methods `a(...)` and `a()`, and Umeng analytics calls go through `MobclickAgent.c(...)`. Nobody reading the code can tell what these do, and they don't match the libraries' documented APIs. I want the code rewritten in the libraries' real, readable names, with behaviour unchanged. That way the password login flow, its verify-code handling and its analytics events can be understood and maintained. It has to stay consistent with the `ResponseListener` interface and the other presenters being renamed alongside it.

Right now the presenter imports `android.support.annotation.af` and `io.reactivex.b.b_2`. From how they're used, `af` marks the `response` and `e` parameters of `onFailure`. Those can be absent on a failure, so `af` stands for the support library's `Nullable`. `b_2` is the holder for the verify-code request: it's created on the first tap on `fl_verfiy_code`, `a(...)` adds the observable to it, and `a()` disposes it in `onDestroyView`. That's `CompositeDisposable` with `add` and `dispose`. `MobclickAgent.c` appears in two shapes. With an activity and an event key, it records an event, so that is `onEvent`. With only the user id string, right after login succeeds, it tags the signed-in account, so that is `onProfileSignIn`.

The need is readability and staying aligned with the real library APIs. The shared `ResponseListener` interface is also moving its `onFailure` parameters to `@Nullable`. This presenter overrides that method, so its annotations should match. `OrderPresenter`, `GesturesLoginPresenter`, `ChooseFundTypeActivity` and the payment activities get the same treatment, so this file has to follow too.

I'm doing a straight name-for-name substitution rather than reworking anything. The `verifyDisposable` field could be replaced with a disposable created up front, or with a different lifecycle hook. But that would change when the object exists, and the comment explicitly documents the lazy creation plus the null check in `onDestroyView`. I keep both: `verifyDisposable` is still created only on the first verify-code tap and reused afterwards, and `onDestroyView` disposes it only when it isn't null. The bitmap recycling after that stays as it is. The two `MobclickAgent.c` overloads need care because they share a name. I have to pick by signature, not by a blanket replace: the two-argument calls become `onEvent`, and the single string argument becomes `onProfileSignIn`.

Edge cases are the ones the code already handles. The view can be destroyed before anyone taps the verify code, so `verifyDisposable` may still be null. On failure, the response or the throwable may be null, and the `@Nullable` annotation now says that honestly instead of hiding it. Event keys such as "denglu_tuxingyanzhengma" and "denglu_denglu" must stay exactly as they are, so analytics dashboards keep matching.

There is little to unit-test in a pure rename, and the compiler is the main check. I still need to look at whether any other callers still use the short names. Beyond that, a test should confirm three things. First, tapping the verify-code view twice reuses one composite container. Second, destroying the view disposes it, and skips disposal cleanly when it was never created. Third, a successful login reports the "denglu_denglu" event and signs in the profile with the user id.